Our generated JSON adapters read through a reader type whose name and methods are unreadable single letters (dnf, yfe, rqf, with calls like e(), s(), m0(), w0(), C0(), j()). Each file also uses different letters for the same operation. The adapters should read in plain streaming-JSON terms: begin and end an object, check for a next name, select a name, skip an unknown name and its value. Parsing behaviour must not change.

Right now ClickandpickCampaignResponseModelJsonAdapter.read takes a dnf. It calls e() to open the object, loops while s(), and switches on m0(options). For -1 it calls w0() then C0(), and after the loop it calls j(). The sibling adapters follow the same steps with different letters: yfe uses f/A/G0/Q0/S0/t, and rqf uses e/w/m0/x0/D0/q. Anyone reading this has to work out from the call pattern that these are beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm switching every adapter to one reader type, JsonReader2, that has those names. That makes the adapters consistent and easy to read. I'm not adding per-file wrappers or aliases, because those would keep several parallel names alive.

This is a rename only. The branch order tied to wve.u options stays the same. So do the areReservationsPossibleWasNull guard and the missing-property call through kr6.r, which now receives a JsonReader2. I still need to check that kr6.r, booleanAdapter.read and TypeAdapter.read accept the new type, and that the adapters not shown here are all migrated. A test should parse a payload with an unknown key and with areReservationsPossible present, null and absent. It should confirm that the unknown key is skipped and that the required-property handling gives the same results as before.